NotificationSetFragment no longer compiles against the current BaseFragment and view-extension API. It overrides lifecycle hooks that have been renamed, calls getter functions that are now Kotlin properties, and uses theming and layout-style helpers whose names or signatures have moved. The screen should build again and keep its "消息通知" title, its toolbar and title colours, and its themed layout exactly as before.

Today the fragment overrides initViews and initViewStyle. It reaches the toolbar, the title view and the app context through getToolbar(), getTitleTextView() and getAppContext(). It themes the layout with a top-level applyThemeToNotificationSet(binding, ctx, theme) call and styles it with binding.applyNotificationSetStyle(). The base class and the viewext helpers have moved to new names, and sibling fragments already use initView, initExtras, toolbar, titleTextView, appContext and a binding-receiver applyThemeToCashOut. So this fragment needs the same treatment. It overrides initView and initExtras, reads the properties, calls binding.applyThemeToNotificationSet(ctx, theme), and uses binding.adapt() for the layout styling. Adding shims to the base class would let the old names live on. I would rather keep every screen on one vocabulary.

Behaviour should not change. applyTheme still casts to MyAppTheme and skips theming when context is null. The toolbar still takes main background colour level 2, and the title still takes text colour level 1, both read from appContext. One point still needs a look: the styling moves from initViewStyle to initExtras. I should confirm that BaseFragment calls initExtras after the binding is inflated, since the timing may differ. I also need to check that adapt really is the binding extension meant for FragmentNotificationSetBinding. A quick check should confirm the title text and that the toolbar and title colours follow a theme switch.